The Robolectric test flows each keep their own "tap the view showing this text" helper. WalletFlow and MineFlow each have a copy, and they behave differently. For example, WalletFlow climbs to the TabLayout tab by hand before clicking 我的. Tests should tap screens in one consistent way, from the shared app flow.

Right now WalletFlow.tap finds the nearest clickable ancestor of the text's view, clicks it, and then idles. WalletFlow.home does not use it for the 我的 tab. Instead it walks up to a TabLayout.TabView by hand, because a tab has no ordinary click listener. MineFlow has its own tap(Activity, String) and tap(View). Before walking up to a view with listeners or a TabView, these idle the main looper for 20 ms, then click and call AppFlow.idle. The wallet, bill, cost, complaint and exception tests each statically import whichever copy sits nearest. I'm moving the MineFlow behaviour, which already handles tabs, into AppFlow as tap overloads for Activity plus text and for a View. Both flows then call AppFlow.tap, including reload's trigger and the 我的 tab in WalletFlow.home.

After that I delete the local copies and their now-unused imports: shadowOf, Looper, Duration, TabLayout in WalletFlow, NumberPicker and so on. Every test that imported WalletFlow.tap or MineFlow.tap switches to AppFlow.tap. WalletFlow's private clickable helper stays for now, though I should check whether anything still uses it. The existing wallet and Mine-row tests are the check. Opening 我的 and then 我的钱包 has to land on the wallet screen, and the bill tests that reload through a trigger must still see the list loaded again.